In the feeds player's page-change listener, the scroll-idle check and the player-completed check compare against bare integers (0 and 6). A comment is needed just to say what 0 means. The logic should read in terms of the named pager scroll states and player states, so that readers know what is being tested and the checks can't silently drift from those definitions. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged tests `state == 0` to detect that the pager has come to rest. It compares PlayerManager's getPlayerState() against 6 twice, once in the outer condition and once in the nested one. The outer condition also looks at the current item and owner.hasPendingPlay. The comment explains 0, but nothing explains 6. I want these to refer to QBViewPager.SCROLL_STATE_IDLE and VideoPlayer.STATE_COMPLETED. That means importing VideoPlayer and shortening the comment, since the constant name now says "idle" by itself. The same cleanup is happening in other places, such as the pager's settle runnable using SCROLL_STATE_IDLE and ThemedButton using Gravity.CENTER, so this listener should follow suit.

The main risk is a value mismatch. I need to confirm that SCROLL_STATE_IDLE is 0 and STATE_COMPLETED is 6. If either differs, the interrupt-auto-next path would change. I'm leaving the redundant nested completed-state check and the message choice alone, because restructuring them is outside this change. A test should check both branches: at idle with the player not completed and a non-zero item or a pending play, MSG_INTERRUPT_AUTO_NEXT is sent, and the completed state takes the else branch.